The session identifier field on the home screen is spelled `sesstionid`, and the home screen has other misspelled or vague names. These make the code harder to read and search. The names should be corrected consistently. The wallet payment screen must keep sending the same session code to the server.

HomeActivity exposes the session identifier as the public static field `sesstionid`. It loads that field from the "sessionidField" preference. The wallet_pay screen reads it in two places: the transfer request and the card withdrawal request, both of which put it into the "session_code" entry of the request map. HomeActivity is renaming the field to `sessionid`, along with other cleanups such as `login_state`, `flipper_number` and `WhitePointLinearLayout`. That means every reader of the old name has to follow, or the project will not compile. In this file only those two lookups change. The map key "session_code" and the surrounding entries stay as they are, so the server sees the same payload.

Other screens probably read `HomeActivity.sesstionid` too. I will search the whole project for the old name rather than assume these are the only uses. No behaviour changes, so what to pin down is a clean build. A quick manual pass should also confirm that both wallet requests still carry the stored session value and not null.